Method entry and exit tracing is done through an unclearly named helper that lives in a media-session support package, and the settings store even subclasses it just to reach its logging calls. That makes tracing hard to find and ties the settings store to an unrelated support type. Tracing should come from the app's own clearly named logging facility, with unchanged trace output and settings behaviour.

Today UserSettingsStore extends f_2 from android.support.v4.media.session. loadUserSettings and saveUserSettings call f_2.i with a class name, method name and one key/value pair on entry. saveUserSettings also calls an unqualified g to mark exit, which only resolves because of that inheritance. The same helper is reached elsewhere by its fully qualified name or through an import, and in several arities: h with no pairs, i with one pair, j with two pairs, and g for exit. I want one home for this under app.log, as a Trace class with enter and exit. enter has to accept zero, one or two key/value pairs, and the values can be Strings, a Session or a Long.

Since the store inherits only to reach these helpers, I drop the superclass entirely rather than keep it and just rename the calls. I route every call through Trace explicitly, including the exit call that currently depends on inheritance. Before removing the supertype I still need to check that nothing else in the class uses an inherited member, and that no caller treats the store as an f_2. Every other file using these helpers moves over too, so nothing depends on the old package for logging. A test should confirm that enter and exit write the same trace output as the old calls for the same class, method and arguments, and that saving and then loading user settings still round-trips the values.